The Mine screen's feature code does not compile, so the history and favorites grid on the Mine tab cannot be built or run. The per-item grid content for history cards is declared in a way the Compose compiler does not accept. It is also private to its own file, so the screen cannot use it. It refers to helper names that do not match the click, focus-memory and focus-requester helpers defined next to it. The wanted outcome is that the Mine screen builds again, with history cards keeping their current behavior.

Right now `MineGridItemContent` is a private top-level class that has `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably rejects composable function types used as supertypes. Even if it accepted them, a private top-level class can only be used inside its own file, so the screen in another file cannot construct it. I'll make it an internal plain class with an `@Composable operator fun invoke(scope, index)`. `MineTabContent` and `MineFavoriteContent` get the same treatment, which lets the screen call each one explicitly, the way the tab row does with `MineTabContent(...)(this, index)`. I'm not trying to keep it as a lambda type, because that shape is exactly what fails.

The body also builds `FocusRequestEffect`, `VideoCardClickAction` and `FocusChangeAction`. The sibling helpers are actually called `OpenHistoryCardAction` and `FocusMemorySaver`, so those references have to be renamed to match. I expect the effect helper is `FocusRequesterEffect`, but I still need to check its declaration. Those helpers are private too, and they pass named arguments that need to line up with the real parameters of `saveMineViewport` and `FocusMemory`, so they change at the same time. The `remember` keys and the arguments passed stay the same. The cast of `items[index]` to `VideoCard` still throws on a wrong item type, and that is fine because the grid only holds history cards.

For tests, I want to pin down three things. Clicking a card that has a route saves the viewport before navigating. A card with no route does nothing at all. Focusing a card stores its focus memory, using the favorite folder id as the section when the Favorites tab is selected.